The shared helper for null failures, list creation, equality checks and boxing is called CoreUtils, a name that says nothing about what it holds. Call sites across the codebase should refer to it by a clearer name, so readers can tell what these calls do without chasing the helper.

In the three ringtone paths of SettingsChangeListener, the code reads the setting's FbUserSession and throws CoreUtils.newNullException() when it is null, before calling manager.setUriString. The helper behind that call also provides newArrayList, newHashMap, areEqual, toInt, valueOf and booleanFalse to many other classes. Its name doesn't describe any of that. The change I'm making is a rename of the class to CollectionFactory. Every call site moves together, here and in the notification, logger, mapper and lambda classes. I'm not splitting the helper into several classes, because that would touch far more code for little gain.

The behaviour has to stay the same. Each session null check still throws whatever newNullException builds. Each call still sits where it was, ahead of setUriString and refresh. A mechanical rename is the right approach. The risk is a call site left pointing at the old name, which would be a compile error rather than a silent bug. I still need to grep the other files and any imports. The existing tests should pass unchanged. A quick check that a null session still throws before the manager is touched would pin down the one behaviour in this file.